In a chat, the button for chat options next to the message input does nothing. There is no way to share a contact from the phone's address book or to send where I am right now. Contact cards and locations that others send have nothing to act on, so I can't call the number, save the card, or open a chat with an app user the card names. Tapping the options button should open a panel over the input and tapping it again should close it. Picking "contact" should ask for address-book permission and then let me choose someone to send. Picking "location" should ask for location permission and then send my current position.

Today the chat screen in `onViewCreated` builds a `ChatAdapter` that only knows about selection, opening envelopes and opening link previews. The input container wires up the text watcher and the disappearing-messages clock, but `chatOptionButton` has no listener. The view model, though, now exposes `sendContact(Uri)`, `sendLocation()`, `callContact`, `saveContact` and `openUserChat`. The adapter's constructor now takes the three card callbacks. So the fragment has to pass those through and give the user a way to trigger the two sends.

For the panel, I plan to inflate `ChatOptionBinding` lazily into `binding.chatOptionsLayout` the first time the button is tapped. After that, I toggle the container's visibility between VISIBLE and GONE. Inflating on demand keeps the view light when nobody opens the panel. It also means the click listeners are set once, inside the same `also` block that creates the binding. Both the icon and the label of each entry (`ivContact`/`tvContact`, `ivLocation`/`tvLocation`) get the same action, so either one works. A small `onChatOption` helper hides the panel before running the action, so the panel doesn't sit open behind a permission dialog or the contact picker. The other entries in that layout stay inert until their own features land.

Permissions and the picker go through the Activity Result API rather than the older `onRequestPermissionsResult`/`startActivityForResult`. These launchers must be registered before the fragment is created, so they become property initializers: `pickContact` with `PickContact`, and two `RequestPermission` launchers. The contacts one launches the picker only when the permission is granted. The picked Uri is nullable because the user can back out, so it goes to `viewModel::sendContact` only through `let`. The location launcher calls `viewModel.sendLocation()` on grant. A denial does nothing, which is acceptable for now. A rationale dialog could come later. I ask for `READ_CONTACTS` even though the picker alone grants access to the one chosen Uri. The use case probably reads more of the contact row, so that dependency is worth confirming in `sendContact`'s implementation. Both permissions probably need declaring in the manifest too, and that still needs a look.

The view model's `sendContact` and `sendLocation` return early when `chat` is null. So a tap before `loadChat` finishes is silently dropped rather than crashing. That is fine.

On teardown, the inflated binding holds views of the destroyed hierarchy. I set `chatOptions = null` in `onDestroyView`, next to disposing `searchResults`. When the view is recreated, the next toggle then inflates into the new `chatOptionsLayout` instead of reusing stale views. One subtlety: after recreation the container's visibility comes from the layout XML. The toggle logic assumes it starts hidden, so the XML should declare it `gone`.

Tests should pin down several things. The first tap on the options button shows the panel and the second hides it. Choosing an entry hides the panel and fires the right permission request. A granted contacts permission opens the picker, and a returned Uri reaches `sendContact`, while a cancelled pick sends nothing. A denied permission sends nothing. The panel survives a view recreation without duplicate inflation. For the adapter, the three new callbacks should reach the view model methods. While messages are selected, a card's buttons should select rather than act.